When uploading consumer surveys, the screen always shows the "consumer data uploaded successfully" message and closes, even when some surveys fail to upload. The user is told everything went through when it did not, and then has to reopen the screen to find the leftovers. Success should be reported only when every listed survey actually uploaded. Otherwise the screen should stay open, show only the surveys still pending, and tell the user to try again.

At present, each survey in the background task is marked uploaded and completed, and saved, only when the response status is "SUCCESS". Any other result leaves it at "NO". The post-execute branch, though, checks only that `result` is non-null. `doInBackground` always returns a list, so that check always passes. The success toast is shown and `finish()` is called no matter what happened to each survey. The existing comment even says per-survey outcomes aren't shown. One more small bug: `response.getStatus().equalsIgnoreCase(...)` throws if the status is null. I'll flip the comparison to `"SUCCESS".equalsIgnoreCase(response.getStatus())` so a null status counts as a failure instead of a crash.

In post-execute I'll walk `agConsumerSurveyList` and collect every non-null item whose `getUploaded()` is not "YES". That relies on the background loop having set the flag on those same objects, which it does, so the in-memory list reflects the outcomes. If that pending list is empty and `result` is non-null, I keep the current toast and finish. Otherwise I hand the pending list to the adapter with `setAgConsumerSurveyList`, call `notifyDataSetChanged`, and show a long toast asking the user to retry. That setter probably needs checking on the adapter. Tests should cover these cases: all-success finishes; a mixed outcome leaves only the failed surveys listed; and a null status, or an exception from the call, counts as pending.